The main screen content calls `HomeScreenKt.MainScaffold` with arguments whose types do not match its declared parameters, so the call does not compile. The types should agree so the home screen builds and renders as before.

`MainScaffold` declares its second parameter as `p7.b_2`. Its `onEvent` and `onShowToast` parameters are `Sd.c_2`. The caller in `MainScreenContent` passes `analyticsHelper` as the second argument, and that is probably an `app.analytics2.AnalyticsLogger`. The caller also passes `onDismiss` and `onShowToast` typed as `Function1`. Neither side matches the signature.

I am settling on the signature the caller actually needs. The second parameter becomes `AnalyticsLogger`. The parameter name `bottomBarState` is unclear for that type, but I am leaving it alone. On the caller side, `onDismiss` in both constructors and the cast of the remembered toast callback move to `Sd.c_2`. `MultiFunction` has to implement `Sd.c_2` so the remembered instance casts cleanly. The body of `MainScaffold` still needs a look, to check how it uses its second parameter now that the type is different. Only `onShowToast` is null-checked there, and I am leaving that as it is. A test should build the screen with a logger and both callbacks, and confirm that showing a toast reaches the callback without a cast failure.